The puzzle view still draws and edits cells through the old board and cell API. That model is being replaced by a new grid puzzle model whose cells have a type, a selection kind, flags and edge barriers, and whose puzzle computes the arrow geometry for a given cell size. Until the view moves over, it cannot be built against the new model. It should render and edit exactly as it does now: the same fill colours, clues, arrows, bars, letters and numbers, the same click cycling and bar toggling, and the same layout after a change of scale.

The view reads a cell's content code to choose its fill colour. Code 0 is undefined, 3 and 4 are clue cells, 5 is reserved, 2 is a block, and anything else falls to the mark paints. Within each branch the selection value chooses the variant, with case 1 as one of them and a default for the rest. The same content codes decide whether to draw a single or split clue with its arrow head, or a letter with its number, pipes and circled value. The edge hints go to drawHints. Editing is done through board-level setters such as setContent, setState and setMark. A click with a negative mode cycles the content 0 to 1, 1 to 2, 2 to 5 and 5 back to 1. Modes 1 to 4 toggle hint bit 2 or 1 on the cell itself or on the neighbour above or to the left.

None of those names exist on the new model. Its cell keeps the same numeric codes but calls them type (0 undefined, 1 letter, 2 block, 3 one clue, 4 two clues, 5 reserved) and kind (the selection state). What were hints are now barriers, bit 1 on the bottom edge and bit 2 on the right. The value shown with flag 8 is now the solution number, read with getSecondNumber. The new puzzle has no per-coordinate setters, so every write goes through getCell and then the cell's own setter.

I could add an adapter that keeps the old method names. That would leave two vocabularies for one concept and hide the fact that "content" and "state" were never really different things. Since the numeric codes carry over one to one, renaming the calls keeps every switch arm and comparison exactly as it is. Nothing in the colour table or the click cycle has to be rethought. The cost is that setState now writes the cell's type, the same field setCellValue writes. I need to check that the callers of setState pass type codes, because if any of them pass something else, the mapping has to be revisited.

The geometry needs care. The view used to set the cell size on the board and then read offsets, offsetsX and offsetsY. Now it calls computeGeometry(cellSize) and reads getAnchorPoints, getArrowDx and getArrowDy. The call must stay first, so the arrays already hold values for the new scale when they are fetched. The drawing code indexes the anchor points directly, for example entries 10 and 2 for the split line, so the new anchor table has to keep the old ordering. The arrow tables have to keep four directions with three points each. I should confirm both against drawArrowHead and drawHints.

Other classes that used the old model move as well, such as the PDF writer, which now takes the subject from getDescription. Whatever else in the view touches the board, including code outside these paint and edit paths, needs a pass for leftover old calls. The compiler will flag most of them, but not any place where an old name happens to match something new.

A test should build a small puzzle with cells of each type and each kind and check the chosen paint. It should confirm that a type 4 cell draws both clues and that flag 8 shows the second number. It should click through the type cycle from 0 and check 1, 2, 5 and back to 1. It should toggle each bar mode twice and check that the right cell's barrier bit turns on and then off. Finally, it should change the scale and check that the view's geometry arrays match what the puzzle computes for that cell size.